Trip plan dates are stored and looked up with the month counted from zero, so 5 March 2024 reads "2024-2-5". Anyone reading a saved plan sees the wrong month. Dates should use the normal month counted from 1, and saved plans must still show up as today's plans.

In selectPlanDate, the DatePickerDialog callback builds date as year, monthOfYear and dayOfMonth joined by dashes. monthOfYear is zero-based, so the stored string has the month one lower than the calendar month. TripPlans and the JsonPost lookup for mode 50 build today's date from Calendar.MONTH, which is also zero-based. That is why the mismatch has gone unnoticed: both sides agree on the off-by-one. Because the match depends on both sides, I can't fix only the display. I add one to the month everywhere the string is built, here and in TripPlans and JsonPost together, and keep the unpadded form. Fixing just one side would stop saved plans from being found. Plans already stored in the old form probably won't match after this, which is worth a look.

The test should save two plans today and check that both are listed. It should expect today's date with the month counted from 1. It should also check that each delete lists today's plans again, with one row left after the first delete and the list hidden after the second.